The body-data trend screen talks to its tab bar through one-letter names: the activity implements TabLayout.c, tabs are typed TabLayout.f_2, and it calls s(), o(), a() and f() to create, label, add and read tabs. Nobody can tell from the code what these do, and other screens use different letters for the same ideas. The screen should use the tab layout's readable listener, tab and method names, with tab building and title switching behaving as before.

Today the activity builds one tab per entry in titles by calling s() on aoucCouponTabLayout, setting the text with o() and adding it with a(). In onTabSelected it reads the label with f() and hands it to toggleTitleUnfoldState. What these calls do can only be inferred from where they sit. Other screens are in the same state with a different set of letters. OrderUseCouponActivity and ProductsListActivity implement TabLayout.b and work with TabLayout.e, while FmHome and the Kotlin ranking screen use c, f_2, r() and b(). One vocabulary is needed, so I'm moving this screen onto OnTabSelectedListener, TabLayout.Tab, newTab, setText, addTab and getText. The same renames are going into the other tab screens at the same time.

This should change names only, not behaviour. The empty onTabUnselected and onTabReselected stay empty. The existing comment says a null or empty tab text becomes "" before the title format sees it. getText can still return null, so that guard has to keep working on the new call. I also need to check that the tab layout class this file imports really exposes these names and that the listener interface has exactly these three callbacks. A test should check that the tab count matches titles, that each tab shows its title in order, and that selecting a tab puts its text into the title.